On the ticket-type screen, when the user's session ends part-way through, the app often fails without explanation. If the special-offer step fails with an API error, or the payment confirm step throws, nothing tells the user what went wrong, and the screen stays open on a transaction that no longer works. Elsewhere a server-maintenance message is always replaced by a generic "transaction failed" message. Each failure should show the right error. Cancelling the error should close the screen and end the transaction, matching how the member flow already behaves.

In two places the error handling picks a message: error_server_maintain under a condition that appears to mean maintenance. Then, unconditionally, it sets strMessage to error_transationfail. So the maintenance message is always overwritten before showError runs. The fix is to make the generic message the else branch, so maintenance errors keep their own text. Both occurrences have the same structure and need the same edit.

The confirm step's kickOff catches ExcryptException, CLAPIException and IllegalStateException with empty bodies and returns input as if it had worked. That is why a session that ends at confirm leaves the user stuck. I will show an error in each catch: error_transationfail for CLAPIException, since that is the API reporting a failed transaction, and error_unknown for the encryption and illegal-state cases. Each error should get an OnCancelListener that clears bnIsLogoutLoginWhileBack, sets bnIsLogoutWhileBack to true and calls finish(), which is the pattern the member path uses. I define that listener once at the top of kickOff and reuse it rather than writing three anonymous copies.

The special-offer handler catches CLAPIException and only prints the stack trace. It should show error_unknown, and its cancel listener should also call dismissLoading(), because a loading indicator is probably still up at that point, before it finishes. The ParseException branch next to it logs in debug builds, and I am leaving it as it is for now. I am not switching to one shared helper across the whole file. The existing handlers each build their own listener inline, and keeping to that style keeps this fix small.

The test should force the session to expire, which the stub allows through sessionTimeoutMillis. For each case it should click the step and check that the matching error appears and that cancelling it closes the activity. At the special-offer confirm button it should expect error_unknown. After cancelling the offer, at the transaction confirm button it should expect error_transationfail. The timeout must be restored in a finally block so later tests are not affected.